Analytics calls are spread across several helper classes with different names, such as EventTracker, AppUtil, Statistics, EventReporter and FunctionTracker. Reporting is hard to follow and to change. RewardVideoHelper should report its ad statistics through the same shared utility the rest of the ad code is moving to, with event IDs unchanged.

RewardVideoHelper reports "002_1.0.0_ad1" through EventTracker.trackEvent right after starting the countdown timer. It reports "003_1.0.0_ad2" the same way inside the runOnUiThread callback, before cancelling the timer. In the same method the new-user path already calls AppUtils.logError, so this file uses two different reporting entry points. The other call sites are being moved to AppUtils: AdManager, DeclarationTwoActivity and HomeFragment. There, plain statistics calls become AppUtils.reportStat, so I'm doing the same here rather than keeping EventTracker as a parallel path. That leaves AppUtils as the single place to adjust reporting later.

The event strings and their positions stay exactly as they are. The timer start, the newUser check and the timer cancel are untouched. I need to check whether AppUtils is already imported in this file. Because AppUtils.logError is already used here, it probably is. I should also check whether EventTracker has other callers before deciding if it can go. A test should confirm that both IDs still fire once, at the same points, through reportStat.